ResponseLoggingRequest is hard to read and maintain. It depends on core types with short names like zi, ki, ji, li, ec and nv, and it calls methods named a and c. Nothing in the code says which type is the result future, which is the network logger, or which class models the request, response, error or body event. Calls such as ki.a() and listener.a(response) hide what they do. The class should read plainly: the logger, its enabled check and each event type should have names that say what they are. Its behaviour must stay exactly the same.

The request currently takes a zi<NetworkResponse> listener and builds a ki logger with a null argument. When ki.a() is true, the constructor logs "onNetworkRequest" with a ji event that carries the url and "GET". On delivery it reads the headers and status code. If logging is enabled, it logs an li event under "onNetworkResponse", plus an ec error event when the status is below 200 or at least 300. It logs an nv body event only when logging is enabled and the body is non-null. After all that it passes the response to listener.a, whatever the status. The only problem is the names: the logic is fine, but a reader has to work out what each one-letter type means.

I am renaming, not restructuring. zi becomes ResultFuture, whose a is really a set. ki becomes NetworkLogger, with isEnabled in place of a and log in place of c. The event classes become NetworkRequestEvent, NetworkResponseEvent, NetworkErrorEvent and NetworkResponseBodyEvent. ImmediateFuture already extends zi, so it has to follow with ResultFuture and FutureValue. These renames reach across app.core, so every other user of the old names needs a look. I am keeping the field names listener and logger, and the per-branch enabled checks stay as they are, because the comment says events are built only when logging is enabled. I am also not merging the repeated isEnabled calls, since that would risk a change in behaviour.

Edge cases to keep: a non-2xx status still reaches the listener, a null body skips the body event, and the event name strings stay byte-for-byte the same. A test should check that a non-2xx response logs both the response and error events and still completes the future. It should also check that nothing is logged when logging is disabled, and that a null body is delivered without a body event.